The copy/move bottom sheet keeps its three fragment arguments under placeholder names, param1 through param3 for the factory parameters, ARG_PARAM1 through ARG_PARAM3 for the bundle keys, and mParam1 through mParam3 for the fields. Anyone reading the deletion logic has to trace back through the factory to learn that mParam2 decides whether the source file gets deleted. I want these named for what they hold: the list type, the copy-or-move choice, and the JSON of the selection. Behaviour must not change, and that includes the bundle key strings and how callers invoke the factory.

The fragment stores three strings in its arguments bundle in newInstance and reads them back in onCreate into mParam1, mParam2 and mParam3. Of these, mParam2 is the one that matters most: after a file is copied and scanned, the code compares it against "move", and only that exact value leads to DeleteUtils.delete on the source. The comment next to that check already explains the rule, but the name mParam2 says nothing about it. The placeholder naming looks like fragment template boilerplate that was never revisited.

I'm renaming everything in the file consistently. The constants become ARG_LIST_TYPE, ARG_COPY_OR_MOVE and ARG_SELECTION_JSON, the fields become listType, copyOrMove and selectionJson, and the factory parameters get the same names as the fields. I'm keeping the string values of the keys ("listType", "typeCM", "list") exactly as they are. Changing them might look tidier, but saved-instance bundles use those keys when a fragment is recreated, and other code could depend on them too, so this stays a rename of identifiers only. I'm also leaving the comparison as copyOrMove.equals("move"). Flipping it to "move".equals(copyOrMove) would guard against a null argument, but that changes behaviour and belongs in a separate change. The same goes for explorerListener, which newInstance assigns to what looks like a static field. That is a separate concern and I'm not touching it here.

The factory's signature keeps the same arity and parameter types, so callers compile unchanged. Java parameter names aren't part of the call site. The constants are private, so no other class can refer to them. Within this file I still need to find every remaining use of mParam1 and mParam3, for example where the selection JSON is parsed or the list type picks the source list, and rename those too. I'd grep for "mParam" afterwards to make sure nothing is left, because any leftover reference would fail to compile. That at least makes a missed spot easy to catch.

A test should confirm the round trip: newInstance with given values should produce arguments that, after onCreate, fill listType, copyOrMove and selectionJson with those same values under the unchanged key strings. It should also confirm that only "move" deletes the source, while "copy" or any other value leaves the source file in place.